The goods detail page has no "product parameters" view. The app already fetches a goods detail response that carries each product's specification entries, but nothing can read them. Users should see a product's specifications listed as one "name：value" line per entry.

In GoodsDetailBean, the top-level `data`, the `standart` list inside GoodsData, and the `name` and `value` fields of the nested Standard class are all private. None of them has an accessor. Gson fills them in, but code outside the bean cannot reach them, so a screen that wants to list parameters has no way in. The new specification fragment needs to walk `response.getData().getStandart()` and read each entry's name and value.

I'll add plain getters: `getData()`, `getStandart()`, and `getName()`/`getValue()` on Standard. I'm keeping the misspelled `standart` spelling in the getter so it matches the field, which probably mirrors the JSON key. Renaming the field would break deserialization. I'm leaving the rest of the bean, such as repertory, colors and types, without accessors for now. The caller should probably guard against a null `data` or `standart` in an error response, which it doesn't do yet. A test should deserialize a sample response and check that the getters return the expected name/value pairs in order.